The fuel request screen does not work properly from start to finish. The number it shows for a new request is wrong and is never saved, so the driver's request cannot be found again by that number. Reopening a pending request fails to bring back the litres requested. An approver who opens a request from the fuel history sees the driver's own pending request rather than the one they tapped. Approving marks every request from that vehicle and driver, and the status never changes to APPROVED. One request number should identify one request through request, history, approval and the driver's view.

Right now onCreate always looks up the current user's open request by RegNo, DriverName and Stat<>'FILLED'. It selects a RequestQty column, but the insert writes RequestLiter, so the read and the write disagree about the litres column. When no open request exists, the screen builds a display ID from 'F', the year and month, and the last four characters of max(FuelRequestID) cast to varchar, with isnull defaulting to 1. This never adds one to the existing maximum. With no rows this month it gives 0001. With rows it just echoes the current highest number. The insert also leaves FuelRequestID out, so the number shown to the driver is not what gets stored.

Approval has the same problem of weak identity. The update matches on RegNo and DriverName taken from text fields, so it flags every request that pair has ever made. It sets isApproved and ApprovedBy but leaves Stat alone. The driver, whose view reads Stat, keeps seeing APPROVED only if something else writes it. Also, when the approver opens the screen, txtFuelRegNo and txtFuelReqDriverName are not filled from the loaded record, so the WHERE clause would be built from whatever those fields already hold.

I want FuelRequestID to be the single key. The history screen should pass the chosen request ID in the intent under FuelHistory.FUEL_REQ_ID, which probably needs adding or checking on that side. When the ID is present, the query filters on FuelRequestID alone. When it is absent, it falls back to the driver's own open request as before. The select also returns RegNo and DriverName, and those go into their fields so the approver sees whose request it is. I also switch the column to RequestLiter so reopening shows the litres entered.

For the next ID I take RIGHT(FuelRequestID,4), cast it to int, take the max, and default to 0 before adding one. That gives 0001 for a fresh month and the true next number after that. The existing LIKE filter on this month's prefix keeps other months out of the max. It also means the cast only sees IDs in the expected format, assuming nothing else writes odd IDs with that prefix. I could let the database generate the ID instead, but the screen shows the number before saving. Computing it up front and inserting that exact value keeps what the driver sees and what is stored the same. Two drivers requesting at the same moment could still compute the same number. That needs a look at whether the table enforces uniqueness on the ID.

Approval then updates WHERE FuelRequestID equals txtFuelReqId and sets Stat='APPROVED' along with the existing fields. So exactly one row changes, and the driver's next visit shows the new state.

A test should pin down several things. On a fresh open, the driver sees the month's next number and today's date. Submitting stores a row under that exact ID, with litres and status APPLIED. Reopening shows the same ID and litres, with the request button disabled. On the approver side, opening a specific request from history and approving it should change only that row to APPROVED. The driver should then see APPROVED.